The film-list creation test is harder to follow than it should be, and some of its comments are wrong. The cover-picking helper's comment says it returns the cropped file, but it returns nothing. The class comment does not say that each picked video opens the browser to be added. Nothing explains that the browser's add button only appears after the browser has parsed the page. The end of the test also walks through fragments and list wrappers inline just to reach the user's lists. The test should read plainly and its comments should match what it does.

Today the test opens the Mine tab from HomeActivity's ViewPager and starts CreateListActivity from vCreateVideoList. It fills in the list, publishes it, and waits until the server reports one list of type 4. To check the result it clicks user_movies on the Mine view and runs the fragment manager's pending transactions. It then finds the fragment in fragmentContent, takes the SkyPullGridview's GridView, and unwraps its WrapperListAdapter to get a FoundVideoListAdapter. Only then does it assert on the album's title and id. That chain of casts hides the intent, which is simply "open my lists and look at what the adapter holds".

I want that navigation behind two small named steps. The first opens my lists from the Mine view on home. The second pulls the album adapter out of the grid it returns. The assertion site then reads as one line, albums(myLists(home, mine)). I prefer this to leaving the chain inline with a comment, because a named step can be reused wherever a test needs the user's lists. It also keeps the cast sequence in one place if the layout ids ever change. The behaviour must stay identical. The helpers still click user_movies, execute pending transactions and unwrap the same adapter, so waitFor(() -> albums.getCount() == 1) and the later checks on title and id see what they saw before.

I am also marking home and mine final. They are passed to the new helper call, and I expect them to be captured later in lambdas or in the helpers' callers, so making that explicit costs nothing.

The comments need correcting alongside the code. pickCover is void, so its Javadoc should say it picks a gallery picture and crops it on the crop screen, not that it returns a file. The class Javadoc should mention that each video picked from history or favourites opens the browser to add it, since that is the path the test exercises. The addedInTheBrowser comment should say that the add button shows only once the browser's parse service has read the page. That step belongs to the browser, and the test stands in for it by building a VideoBean from the intent's rsName and address. VideoListDetailTest's class comment gets a matching note that a video opens in the browser, whose push to the TV needs the page parsed. That file also gets its imports tidied: an unused assertNotNull goes and the rest are reordered.

What the test pins down does not change. One published list appears for the user. Its title is 我的片单, and its id is then used for the later steps. The refactor is right only if the adapter reached through the helpers is the same one the inline code reached, so the count wait and the assertions should pass unchanged.